The crypto code uses the project's own big-integer and random-number classes instead of the ones in the standard Java library. That means extra code to keep up, and the public RSA modulus constant has a type that callers outside the project can't use directly. The key generation, RSA processing and padding code should use the standard library types and behave exactly as before.

Right now `Crypto` holds `PUBLIC_MODULUS` and `PUBLIC_EXPONENT` as `BigInt`, built from decimal strings. `rsaProcess` takes a `BigInt` private key and hands it to `RsaKeyParameters`. `generateKey` fills 32 bytes from an `EntropyRandom`. The padding and cipher classes (`BlockPadding.init`, `ZeroPadding`, `PkcsPadding`, `Pkcs1Cipher`) also pass `EntropyRandom` around. I'll move the whole group to `java.math.BigInteger` and `java.security.SecureRandom` together. Converting only one file would leave type mismatches at the `init` calls and at the `RsaKeyParameters` constructor.

Beyond these files, `RsaKeyParameters` and `RsaEngine` probably take or return `BigInt` and still need a look. So do the callers of `rsaProcess` that build the private key, and any outside user of the public `PUBLIC_MODULUS`. Each file also needs the right imports. The comment in `PkcsPadding` still names `EntropyRandom` and is worth updating. Tests should check that the modulus still parses to the same value. They should check that RSA output for a fixed key and input matches the output from before the switch, which is only meaningful where padding is deterministic. They should also check that `generateKey` still returns 32 bytes.